When a camp spawns, the procedure is meant to reject any spot near water. It does this by scanning a 16 by 16 area around each of the five camp part positions. At the moment the scan does not cover that area. It keeps testing positions that do not move with the scan, so water beside a part often goes unnoticed, and camps appear in or over water. Each of the five checks should examine every horizontal offset in its grid around its own part position. Camps should then reliably avoid watery terrain.

Around each of part1 through part5, the procedure runs nested loops. `sz` resets to -8 at the start of each row, and `sx` and `sy` are probably stepped by outer and inner loops in the same way. Inside, it builds a BlockPos and compares the block there against water, setting `found` on a match. The horizontal coordinates of that BlockPos are built from `tempx` and `tempz` plus the part's x and z, not from the loop offsets. `tempx` and `tempz` do not change inside these loops. So every iteration of the two horizontal loops hits the same column, and only the vertical `sy` term varies. The 16 by 16 footprint collapses to a single column, and water a few blocks off to the side never sets `found`.

The cause is simply the wrong variables in the x and z arguments. The loop already maintains `sx` and `sz` as offsets starting at -8, and `sz` is visibly reset per row, which shows the intent is a grid centred on the part. I swap `tempx` for `sx` and `tempz` for `sz` in the x and z coordinates of all five checks. I keep the cast to int and the addition to `partN_x` / `partN_z` as they are. I don't want to restructure the loops or fold the five copies into a shared helper here. That would be a larger change to a file whose repeated blocks are clearly written per part, and the fix is purely about which offsets feed the position.

Both `tempx`/`tempz` and `sx`/`sz` are used elsewhere in the method, so I need to check their declarations. Both pairs must already be in scope at these points, and `sx` must really be reset to -8 and incremented per outer iteration in each of the five blocks. If any block forgot to reset `sx`, the new scan would drift, so that reset is worth confirming. `tempx` and `tempz` may still be used later for something else, so I leave their other uses alone. The y argument keeps its current form, the heightmap lookup at the part's coordinates plus `sy`.

Edge cases follow from the offsets. With `sz` starting at -8 across 16 steps, the grid spans -8 to +7 relative to the part, so it is slightly asymmetric. The casts truncate toward zero, so for negative world coordinates, adding the offset to a fractional part position before the cast can land one block off. That matches how the rest of the method treats positions. I also need to check that nothing after these loops relied on the old single-column behaviour, for example a follow-up that assumed `found` was rarely true.

A test should place a part position on dry ground with water a few blocks away horizontally, inside the scan range, and assert that `found` becomes true. A second case should put water just outside the range and expect no rejection. Running the same setup against each of the five parts would catch any block that was missed.